The upgrade SDK's string digest cannot tell apart two strings that share the same opening characters. "0123456789abcdef-1" and "0123456789abcdef-2" come out the same. Short inputs such as "ab" also do not reliably give a well-formed 32-character lowercase hex value. Anything keyed on these digests can mix up distinct inputs or get malformed keys, so every input should get its own consistent hex digest.

HashUtils.digestString in the upgrade SDK seems to depend on only the start of its input, since strings that differ only after a shared 17-character prefix collide. It probably also builds its hex output in a way that breaks the format for some inputs, for example by dropping leading zeros of bytes or by not padding to a fixed width. That would explain why a short string like "ab" is not guaranteed to match a 32-digit lowercase hex pattern. I still need to read the method to confirm which of these it is. The fix I want is to feed the entire string into the digest and render each byte as exactly two lowercase hex digits, so the output length is fixed no matter what the byte values are. That is better than special-casing short inputs or padding the final string, because padding hides the dropped zeros instead of fixing them.

Callers of digestString, probably the upgrade file and cache naming that sits alongside FileUtils, need a look in case they depend on the old output. In UpgradeUtilTest I will add a case asserting that the two prefix-sharing strings give different digests and that "ab" gives exactly 32 characters from 0-9 and a-f.